The login view still casts every result of findViewById explicitly, for the email/XID field, the two text input layouts, the sign-up and forgot-passcode buttons, and the passcode field. Now that findViewById is generic and infers the target type, these casts are redundant. They add noise and trigger lint warnings. The view lookups should be written in the modern style with no change in behaviour.

In inflateComponents, each field is assigned from view.findViewById with a hand-written cast: AutoCompleteTextView for xidOrEmailText, TextInputLayout for loginTextInputLayout and passwordTextInputLayout, Button for signUpButton and forgotPasscode, EditText for passcodeText. Since findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned, so every cast here adds nothing. I'm cleaning this file as part of a broader sweep. The same cleanup is happening in the tour activity and the web view fragment, so the codebase ends up consistent.

Behaviour stays identical. The call is still a checked cast at runtime, so a mismatched layout type fails with a ClassCastException just as before. Only the assignment site changes, and the preFilledXidOrEmail handling and the click listener wiring stay as they are. The one case where a cast is still needed is a lookup with no typed target, such as a method call chained directly on the result. The bt_sign_in lookup only calls setOnClickListener, which View already has, so it needs no cast and stays as it is. No new tests are needed. Compiling cleanly and the existing login UI tests passing are enough to confirm it.